The basketball odds model gives its markets names that don't match what they hold. The "half-time" odds are really the handicap (让分) market. The "handicap" odds are really the point-gap (分差) table. Win/lose and over/under prices are stored as "home" and "away". The odds fragment fills and reads these through the wrong names, so every change means working out which home/away is which. I want each market and each price named for what it actually is. What the screen shows must not change. The goal is to stop someone from wiring a value to the wrong view.

Today the fragment parses the odds JSON into a `BasketballMatchAllOdds`.
- From the no-handicap block it stores `zs` through `setAwayOdds` and `zf` through `setHomeOdds`.
- The handicap block's prices and `score_let` go into an object stored with `setHalfTimeOdds`.
- From `ball_dx` it stores `big` as home odds and `small` as away odds.
- The `zf16_20`-style gap fields go into a `BasketballMatchGap_Odds` stored with `setHandicapOdds`.

`showOdds` then reads them back. The "home" price goes to the `ftv_noGiveScoreFail` and `ftv_giveScoreFail` views, and the "away" price goes to the win views. For over/under, "home" goes to 大于 and "away" to 小于. The values land in the right places, but only because the wrong names cancel out.

The cause is naming in the model, not logic. No home or away team is involved. `zs` is the win price and `zf` the lose price. The market stored as half-time carries a `score_let` line, so it is the handicap market. The object called handicap is the point-gap table. In the model I rename the fields and accessors. `halfTimeOdds` becomes `handicapOdds`, the gap object becomes `gapOdds`, `BasketballMatchOdds_Odds` uses `winOdds`/`loseOdds`, and the dx class uses `overOdds`/`underOdds`. Then I update every call in this fragment to match.

I could instead leave the model alone and add comments at each call site. That keeps misleading public accessors in place for the next reader, and comments drift. I could also keep the old accessors as deprecated aliases. But `getHandicapOdds` now returns a different type than before, so an alias with the old meaning can't exist under that name. A clean rename is simpler. The type change also helps: any caller that still expects `getHandicapOdds` to return the gap object fails to compile rather than misbehaving quietly. I am leaving the fragment's local variables `halfTimeOdds` and `handicapOdds` as they are, to keep the edit small. Renaming them would be a reasonable follow-up.

Behaviour should stay identical. I need to check that each JSON key still reaches the same view. `zs` goes to the win views and `zf` to the fail views. `big` goes to 大于 and `small` to 小于. The handicap win view keeps its "(line)" prefix when `getLine()` is not 0. The gap getters `getHandicap1` and onward are untouched. Formatting through `formatOdds` with `emptyText` is unchanged, so zero odds still show the placeholder. The line is still returned raw. One edge case concerns persistence. The class is `Serializable`, and renaming private fields probably changes the default serial form. If any code caches or persists these objects across app versions, that needs a look. Passing them between screens in the same build should be unaffected.

Beyond the model and this fragment, I need to search the project for other users of `getHalfTimeOdds`, `setHalfTimeOdds`, `getHandicapOdds`, `setHandicapOdds` and the home/away accessors of the two inner classes. Any other screen or adapter reading basketball odds probably needs the same rename. The compiler should flag most of them, because the old names no longer exist.

A test should build the odds from a sample JSON with distinct values for `zs`, `zf`, `big`, `small`, `score_let` and a few gap fields. It should then assert the following:
- The win and lose getters return `zs` and `zf` respectively.
- The over and under getters return `big` and `small`.
- `getHandicapOdds` carries the line.
- `getGapOdds` returns the gap table.
- A zero price still formats as the placeholder.